The per-item click-listener caches in the shop fragments and activities, such as MyBiaoQingFragment, are named mUserInfoListeners. They hold listeners for MyHorseItem or Task entries, not for user info. The misleading name makes the code harder to read and maintain. Each cache should get a name that says what it actually holds, with behaviour unchanged.

In MyBiaoQingFragment the field mUserInfoListeners is a HashMap from item id to ItemClickListener. It is created lazily in addItemListener, returns the existing listener for a known id, and is emptied by clearItemListener. Nothing in it concerns user info. The name was probably copied between classes, since the same field and helpers appear in MyGuiZuFragment, MyQiPaoFragment, MyZuoJiaFragment, MyChengWeiFragment, MyZuoJiaActivity and MyTaskActivity. I'll rename it to mItemListeners to match addItemListener and clearItemListener. In MyTaskActivity the map holds Task listeners, so mTaskListeners reads better there.

This is a pure rename of a private field. All uses sit inside addItemListener and clearItemListener, including the explicit this. form in MyChengWeiFragment, so I'll change every one in each class. A compile is the real check. No behaviour changes: lazy creation, reuse per id and clearing stay as they are, so no new test is needed. I still need to search other files for any leftover mUserInfoListeners.